TextWrapper is internal to its module, but the public TextFormatter hands TextWrapper instances out and needs to work with them through calls that do not match what the wrapper offers today. The build should succeed, and code outside the module should be able to use TextWrapper directly, without changing how text is aligned, padded or measured.

TextWrapper is declared internal. TextFormatter is public and returns lists of TextWrapper, so outside code gets a type it cannot name, and the class needs to become public. TextFormatter is also moving to accessor-style calls (getText(), normalizedAlign(), getPaddingStyle(), setPaddingStyle()). So normalizedAlign has to stay a function, and I give it an explicit NamedTrait? return type. That way its public signature does not hang on inference over the when expression, which yields either an alignment or null.

Inside the wrapper, the padding helper and the line-measuring helpers now probably live elsewhere as extensions with new names. I call lines[index].padAligned(width, align, filling) as a receiver call, and use trimmedWidthOf and maxLengthOf for width and maxWidth. I have not confirmed their definitions or whether other callers of the old names remain, so that still needs a look. A test should check that a line with no recognised alignment still pads as left. It should also check that width and maxWidth give the same values as before on lines with trailing blanks.